The price text for store offers still styles its struck-through original price and its period suffix with an old standalone typeface span from the separate `text` package. We want it to use the app's shared UI typeface span, so the old helper can probably be retired. The rendering must stay identical.

Right now the price is built in a `priceText` builder. In one branch, the original price is styled over its whole length with a `StrikethroughSpan`, a `ForegroundColorSpan` and a `TypefaceSpan2(typeface)`. Two spaces are then appended. After that comes `formatPeriodSuffix(...)`, and a second `TypefaceSpan2` starts at `start`, so it covers only the suffix. I only swap the span class. The ranges and the flag value 33 stay exactly as they are, so strikethrough, colour and typeface land on the same characters as before.

I use `StyledTypefaceSpan` from `app.ui` and pass an empty family string plus the typeface. It probably mirrors the family-plus-typeface shape, where only the typeface object matters here. I still need to confirm that an empty family doesn't override the typeface and that it handles bold or italic the way `TypefaceSpan2` did. I prefer it over the platform `TypefaceSpan(Typeface)`, which needs a newer API level. Other uses of `TypefaceSpan2` still need a look before it can go. A test should check that the result carries `StyledTypefaceSpan` over the full struck price and over exactly the suffix range.